The old address screen lists the saved addresses from user/list_address through the same adapter as the newer module screens, by converting those rows into the newer address bean. Each row should show its phone, its full address and whether it is the default, and "设为默认" and "删除" should work on that row's address.

Today AddressAdapter has a second constructor and a setData that take a fastjson JSONArray and convert it with toJavaList into AddressListBean.AddressBean. The rows of user/list_address carry id, addr1, addr2, phone and status ("1" for the default). Those keys probably do not line up with the bean's fields. The adapter is also built around module ids rather than the screen's own actions. So the old screen most likely shows empty or wrong rows, and its buttons cannot reach AddressActivity.

Rather than stretch the bean adapter further, I'll give AddressActivity its own adapter over the raw JSONArray. It will read phone, addr1 and addr2 directly, mark status "1" as "默认地址", and pass the row id to setDefaultAddress or deleteAddress on the activity, which asks the server and lists again. AddressAdapter then loses its JSONArray constructor, its setData and the fastjson import, so it serves only the bean list. AddressActivity switches to the new adapter, and I still need to check that nothing else calls the removed constructor or setData. The adapter should handle an empty or null array. A test should show that the rows display the right text and default marker, and that tapping each button acts on that row's id.